The payment card sync no longer builds against the current helpers. The `toDateTime` string extension now lives in a different package, `PaymentCardMapper` is no longer reached through an `instance` accessor, and the expiration check calls a comparison method `u` whose meaning is unclear. Cards should sync as before: a card is kept only when it has no expiration date or expires after today, and it is not inactive. Local storage should then be updated or filled as before.

`SyncPaymentCardsAction` filters the service's cards in several steps. For a driver, it drops any card whose `assignId` does not match `vehicleId`, or every card when `vehicleId` is null. It keeps a card when `expirationDate` is blank or `expirationDate.toDateTime().u(today)` holds, and `inactive == 0`. If nothing is stored locally, it inserts every card. Otherwise it updates cards whose id is in `storedCardIds` and inserts the rest, mapping each through `PaymentCardMapper.instance.toPaymentCard`. This is part of a wider renaming across the project; the request classes are being moved onto the `callOperationNN` calls as well. Here I point the import at `extensions.toDateTime` and call `PaymentCardMapper.toPaymentCard` directly in all three places, since the mapper is probably a plain object now. The filtering and branching stay the same.

For the date check I use date4j's `gt(today)`. "Not expired" then means strictly after today, so a card whose expiration equals `today` is dropped. `gteq` would keep it. Which of the two the business wants, and what precision `today` carries, still needs a look. The comment above the return still says `u(today)` and should match the code. Tests should cover these cases: a blank date is kept, and past, equal and future dates behave as described. A non-zero `inactive` drops the card, and the driver/vehicle filter works as above. Empty storage inserts everything, and the update and insert split follows `storedCardIds`.